Toasts across the app go through an unclearly named helper, e.k.g.n_2, called as n_2.A for strings and n_2.y for resource ids. This makes the code hard to read and maintain. Every screen, including the add-friend activity, should show its hints, success messages and error messages through the project's ToastUtils. The same messages should appear at the same moments as they do now.

In HiAddFriendActivity, toasts come from n_2. A string toast goes through n_2.A: the empty-search hint from getString(R.string.hi_serach_phone_hint), and e.getMessage() in both failure callbacks b(Exception). A resource-id toast goes through n_2.y: R.string.hi_send_apply after a friend request succeeds. The name tells a reader nothing, and the two entry points differ only by argument type. I am switching the whole project to com.hjq.toast.ToastUtils.show, which takes either a CharSequence or a string resource id. One overloaded call replaces both A and y, so hi_send_apply can still be passed as an id without resolving it first.

This is a straight call swap, so nothing else in the control flow changes. hideLoadingDialog still runs before each toast in the request callbacks, and the empty-keyword branch still stops the search. One thing I still need to check is whether ToastUtils is initialized in the Application before any screen uses it. Another is how it handles a null e.getMessage(), compared with how n_2.A handled one. The other activities, dialogs and fragments that import n_2 change the same way. The import here becomes ToastUtils. A check should confirm that the same text shows for an empty search, a failed request and a successful apply.